In the rope competitive history detail screen, two private setup methods in onCreate have misleading names. One configures the toolbar and the other wires up the device list adapter, but their names suggest a page reset and an empty-news handler. Rename them so their names say what they do, with no change in behaviour.

In onCreate, the activity calls onPageReset() before reading the inning UUID, and calls onNewsEmpty() after initViews(). onPageReset() only initializes the toolbar from R.id.bar, clears the title and sets the left text to the share string. onNewsEmpty() builds a CompetitiveDeviceAdapter over deviceInfos, sets mode 2 and attaches it to deviceListView. Neither name matches that work, which makes the lifecycle hard to follow and invites misuse.

I'll rename them setupToolbar and setupDeviceList and keep their bodies and call order exactly as they are. Order matters: the adapter setup needs deviceListView from initViews() and must run before loadData(). Both methods are private, so only call sites in this class need updating. I should still search the class for any other callers. This is a pure refactor, so nothing new needs testing beyond checking that the screen still shows the toolbar and device list as before.